Several screen tests copy the same steps to drain fetches held back by an AsyncTask executor. The copies disagree: the media test never empties the list afterwards. The tests should share one helper so every test drains held fetches the same way.

Today the media test idles the main looper, runs a copy of `fetches`, and idles again. It never clears the list, so the tasks it already ran stay in it. The season test does the same but clears after running. That means any fetch queued while the copies run would be wiped out unrun. I'm moving this sequence into `Feeds`, next to the other looper helpers, and both tests will call it.

The helper takes a snapshot of `fetches` and clears the list before running anything. A fetch added during the run then stays held for the next drain instead of being dropped or run twice. Both tests no longer use `Looper` directly, so that import goes. `Feeds` needs `ArrayList` and `List`. The existing assertions on the empty view and the news-then-videos flow should pin down that behaviour is unchanged.